Several identifiers in the settings and input code are misspelled. Examples are the left-stick vertical axis field `g_leftAxixV`, the axis-selector dialog method with a tripled "p", a templates refresh method named "UpdateYou…", and a sensor listener class named like an Activity. These misleading names make the code harder to search and read. Correct them throughout without changing behaviour.

The left stick's vertical axis setting is stored in `SettingsRepository.g_leftAxixV`, while its siblings are spelled `g_leftAxisH`, `g_rightAxisH` and `g_rightAxisV`. Grepping for "leftAxisV" misses it. In this file the field is cleared next to the others when a fresh install resets the statics that outlive an activity. So the rename here just follows the field rename. The value stays 0, and the reset of the other axis, trigger and accelerometer statics is untouched.

Because the field is a public static, every reference has to change together or the build breaks. That covers the declaration, the load and save of the raw settings buffer (byte offset 77 stays the same, so stored settings still load), the flip checkbox and axis selector in Settings, the Joystick reader, and its doc comment. I'll fix the other misspellings in the same pass: `HardwareMapppingAxisSelector`, `UpdateYouTemplatesView`, and the inner `SensorActivity`, which is really a SensorEventListener. No behaviour changes, so a successful compile is the main check. A settings round-trip test could confirm the left vertical axis still persists at the same position.